The deep-link test checks that only the latest link reaches Dart after the listener attaches. It does not check that every incoming view intent, including the blank one, is still handed on to the plugins. A silent drop of plugin delivery would go unnoticed. The test should catch that.

The test sends three view intents through controller.newIntent: two URLs and one blank string. It then attaches DEEP_LINK_EVENTS and expects only "https://s.example/b" to reach Dart. That pins the buffering behaviour but says nothing about whether each intent is also passed on to plugins. Probably the activity logs under the "FlutterActivity" tag with a message starting "new intent for the plugins". I still need to check that wording and whether any other project code changes it. Counting those entries through Robolectric's ShadowLog is the cheapest observable sign that no intent was dropped.

I expect exactly three, one per newIntent call before listening, because the blank intent should still be forwarded even though it yields no Dart event. I count with startsWith rather than exact equality so the assertion does not depend on what follows in the message. The assertion sits before dart.listen, so the later "c" intent does not affect the count. The only addition needed is the ShadowLog import.